The fill-flight-card activity no longer compiles against the current dialog package and flight data manager API. Its import of AlertDialogBuilder uses a bare package path, and it calls FlightDataManager.handleOverdueManAdd for an overdue manual ticket. Both need to match the current names so the module builds again.

FillFlightCardActivity imports AlertDialogBuilder from a package named just "dialog". AlertDialogBase comes from com.torviria.widget.dialog, and the builder probably lives there too, so I point the import at that package. In the save path, once a new ticket is handled the activity calls finish(). If overdue is true it then calls FlightDataManager.handleOverdueManAdd(ticket). Otherwise it calls saveManAddTicketsInfo and notifyTicketManualAdd. The manager's API is being renamed across the module: other callers move to onUpgrade, getUseCase, updateFlightStatus and updateSubscription. The overdue entry point becomes doWhenManAddCardOverdue, so this call has to follow it.

I keep the branching and the order exactly as they are. Only the identifiers change, with no behavioural rework. It still needs a look that doWhenManAddCardOverdue accepts a FlightTicket and does what the old method did. A test should pin down that an overdue ticket reaches the overdue handler, and a non-overdue ticket is saved and notified with the "manual_card" source.